The class that holds the app's stored settings is misleadingly called ApiRequestBuilder and lives in a helper package, even though it only wraps shared preferences. Readers of the settings screens are confused by this. Give it a name and place that say what it actually is.

Right now SettingPlayerActivity builds an ApiRequestBuilder in onCreate and reads "hardware_decoding" from its sharedPreferences field. That class does nothing with API requests. It opens one private SharedPreferences file and keeps an editor for it. The name and the helper package both point readers the wrong way. So I'm renaming it to PreferenceStore and moving it into a prefs package. Its fields and constructor stay the same, so every call site only needs the import and the type name changed. Behaviour doesn't change: the same preferences file is used, and the same key is read with a default of false.

This activity is one of several callers. The other setting screens, ManuallyLanguage, CatchUpEpgActivity and the casts in ClickDispatcher all need the same update, along with any further callers. Some of those probably still need a look. A full build is the real test, since any leftover reference to helper.ApiRequestBuilder will fail to compile. A quick check that the hardware decoding checkbox still reflects the stored value would confirm nothing shifted.